In the TopBar, the optional action icon carries the accessibility label "Go Back", the same label the real back button uses. Screen readers announce two "Go Back" controls, and tests must tell them apart with "Go Back #2". Give the action icon a label of its own so each control is identified correctly.

Right now the `TopBar` draws `actionIcon` with `contentDescription = "Go Back"`. That looks like a copy-paste from the navigation icon. On screens that show both a back arrow and an action, such as the season ranking filter, the tree holds two nodes with the same text. The schedule tests work around this by tapping "Go Back #2" to open the filter. I'll rename the action icon's description to "Action". The icon is generic (any `ImageVector` can be passed), so a neutral label fits better than a filter-specific one unless callers are allowed to supply it. Letting callers pass a description is a bigger API change than I want here.

In `SeasonRankingScheduleTest`, the filter taps on the ranking flows become `host.tap("Action")`. The schedule screen test compares the full visible text set with "Go Back" filtered out. It now also has to drop "Action", because that screen apparently also renders the action icon. Other tests that refer to "Go Back #2" probably need the same update.